When the control center tiles are rebuilt after the user changes their layout, slots keep stale behaviour from their previous assignment. A tile can stay hidden or fire its old click or long-click action, and state updates can reach the wrong tile. Each rebuild should start clean.

bindItem sets a tile's icon and, depending on type, probably attaches listeners and stores the tile in a field such as ccBluetooth or ccDarkMode. It never resets what an earlier binding left behind. initCcItems reuses the same slot views and fields when it runs again, so a slot that is now a different type can still be invisible or keep its old click and long-click handlers. A field like ccLocation can also still point at a slot that no longer shows location, and later state refreshes would then update the wrong view.

I'll make bindItem first set the tile to VISIBLE and clear both listeners, so each case only adds what it needs. initCcItems will null every per-type field before reading the database, so only types bound in this pass are referenced. A test should rebind with a changed layout and check that an unassigned type's field is null and that slots carry only their new listeners.